Server calls in ServerApi leak network resources. The stream that fetchArray opens is never closed, and the background request thread never releases its HTTP connection, even on error or when part of a body goes unread. Over many requests this can exhaust connections, so each call should clean up after itself.

Today fetchArray passes getInputStream(url) directly into xmlToList and drops the stream reference. If parsing finishes or throws, nothing closes it. The cause is plain: no code ever keeps a handle to the stream in order to close it. I keep the stream in a local and close it in a finally around xmlToList, so it is closed on both paths. An exception from xmlToList still reaches the callers as before. In the worker thread named "ServerAccess Thread", the exceptions reach callback.futureCallbackError, but the httpclient's connection manager is never shut down. So a response body that is only partly read, or not read at all, keeps its connection open.

I shut down the connection manager in a finally on that try, and not only on the success path, because the error path leaks the same way. This is probably safe only if each thread uses its own httpclient. That still needs a check, because a shared client would break other requests. A test should confirm the stream is closed when xmlToList throws, and that shutdown happens after an error callback.